The payment-kit fragment injectors, including the one for the FPS review-and-confirm screen, still hand fragments the old error handler from the pt3 starter utilities. The shared fragment base and the rest of the app are moving to the newer error handler, so these injectors no longer fit the types the base expects. There is a second problem: two different classes share the name BaseFragmentInjector, one in domain_common and one in payment-kit, so every injector has to spell out the full package path. The FPS review screen should receive the new error handler and call payment-kit's analytics injection under a name of its own. Its other wiring should not change.

Right now FPSReviewConfirmFragmentInjector imports ErrorHandler from com.renvetro.mobile.pt3.starter.common.utils. It holds a Provider of that type and takes one in both its constructor and the static create factory. In injectMembers it passes errorHandlerProvider.get() to the domain_common BaseFragmentInjector.injectErrorHandler. Analytics goes the other way: through a fully qualified call to com.renvetro.mobile.paymentkit.common.base.BaseFragmentInjector.injectAnalyticsTracker. That call has to be written out in full because the simple name BaseFragmentInjector is already taken by the domain_common import. The comment just above it only says which BaseFragmentInjector it goes through, not why.

The main need is the move to errors.ErrorHandler2. injectErrorHandler on the domain_common base probably now takes that type, so the old provider type would stop compiling, or would feed the wrong handler into the fragment. The least invasive fix is to change the provider's generic type in three places: the field, the constructor and create. The parameter name stays errorHandlerProvider, so whoever builds this injector only has to supply a different binding. I could instead wrap the old handler in an adapter, but that would keep the pt3 dependency alive in payment-kit, and that dependency is exactly what we are trying to drop. The payment-kit base class is getting a distinct name, PaymentKitBaseFragmentInjector. I still reach it through its fully qualified path, because a bare import would not make the distinction any clearer. The existing comment still says "paymentkit BaseFragmentInjector", so its wording is a little stale. I'll leave that for a follow-up rather than mix it into this change.

The same edit has to land in the sibling injectors: FullScreenErrorFragmentInjector, PotSelectionFragmentInjector and the pay-bills AddBillPayeeAdhocFragmentMembersInjector. Any remaining caller of create, and the Dagger modules that bind the error handler, also need a look so that an ErrorHandler2 binding exists wherever these injectors are built. The payment-kit base class has to be renamed in its own file. Any other call to the old qualified name still needs checking. The order of the create arguments does not change, so positional call sites only need their types to line up.

A test should build the injector with stub providers and run injectMembers. It should check three things. The fragment receives exactly the ErrorHandler2 instance the provider returned. The analytics tracker is set through the renamed payment-kit injector. The navigator and SiteCatalystManager are still injected from navigatorProvider and siteCatalystManagerProvider, not from appNavigatorProvider. A compile check across all the payment-kit injectors would confirm that no reference to the pt3 ErrorHandler or the old payment-kit class name is left.